The custom image preference reads its image and color attributes through a hand-kept styleable array, using hardcoded positions 1 and 2. If the attribute declarations change order, the wrong values are read with no warning. The reads should follow the declared attribute names, so they stay correct.

CustomPreference today gets its TypedArray from PreferenceStyleables.ImageListPreference. It then calls getResourceId(1, R.drawable.bg_stripes) for the image and getColor(2, 0) for the background color. Those raw indexes only work while the manual array matches the attribute order in the resource declaration. Nothing checks that they match. The sibling SeekBarPreference classes have the same problem, with indexes 0 to 7.

The cleanest fix is to use the generated R.styleable.ImageListPreference array and its R.styleable.ImageListPreference_image and ImageListPreference_imageColor constants. The build keeps those in sync with the declared attributes. Keeping the hand-written array and documenting the index order would still drift. The defaults stay the same: bg_stripes for the image and 0 for the color. The PreferenceStyleables import goes away. Once nothing else references the old styleable holder classes, they can probably be removed, which still needs a check. A test should inflate the preference with both attributes set and confirm the image and color it gets. It should also confirm the defaults when neither attribute is present.